When setting a display name or accessing a call fails with a generic error, the exception should be logged as a warning through Timber's standard API. The user should still see the toast, and other failure types should be handled as they are now.

Two handlers in DisplayNameFragment treat generic failures the same way. One takes a SetDisplayNameError and the other an AccessCallError. In each Generic branch they pass the exception to Timber.k and then toast the exception. It is unclear what Timber.k is meant to be, since Timber's usual entry points are the level methods such as d, i, w and e. These failures are expected but unwanted outcomes: the user gets a toast and can retry. So Timber.w, the warning level, fits them, and I am swapping the call for w in both branches. Using e would overstate them.

Nothing else in these handlers changes. The toasts for BlankDisplayName and NoInternet stay as they are, and so do the toasts in the Generic branches. Other files may use Timber.k the same way, so I should search the project for it. A test here would only need to check that a Generic error still shows its toast. The logging level itself is not worth pinning down in a test.